When a page's packages are still downloading, the user sees nothing. No loading indicator appears, and the page keeps taking touches. The code that shows and hides a loading toast while packages load is there but commented out, because the page has no toast view to show it on. A page should show a loading toast, with a spinner and a title, over its content while its packages load. It should block touches when masked and go away once loading succeeds or fails.

PageCore today holds the PageWebView and a FinRefreshLayout that fills the page, but it has no view for a toast. Because of that, PackageListCallback.onProgress has its LoadingToastRunnable call commented out. SuccessRunnable and ErrorRunnable have their toastView.hide() calls commented out too, and each refers to pageCore.toastView, which doesn't exist. The fix is to give PageCore a public toastView, built from the new ToastView with the activity. I add it after finRefreshLayout, at match-parent size, so it draws on top of the page. A full-size overlay matters because of the mask: when the toast is clickable it has to cover the whole page to swallow touches, not just the box. ToastView begins GONE, so the page looks unchanged until progress arrives.

Once that exists, I can uncomment the callers. The loadingShown flag keeps the toast to a single show, even across repeated progress calls, and a single hide, whichever outcome comes first. LoadingToastRunnable should use the same isFinishing/isDestroyed check as the other runnables. A test should pin down three things. Two progress calls leave the toast VISIBLE and clickable. An error answer then leaves it GONE.